Where a ride is accepted, storing the ride distance, ETA and radius takes three nearly identical blocks, each fetching the default preferences again. It is noisy and hard to read. I want it tidied with no change to what is stored, or where.

Right now the code calls PreferenceManager.getDefaultSharedPreferences(this) three times, each into its own local variable. It takes an editor from each and puts one int, RIDE_DISTANCE, RIDE_ETA and RIDE_RADIUS, before calling apply(). The comment above says all three go to the same preferences object and that each apply() is asynchronous. So the repeated lookups and throwaway locals add nothing. The class already has a pref field. I will write each key through pref.edit().putInt(...).apply() and drop the locals.

The one thing to confirm first is that pref really holds the default shared preferences, and that it is set before this code runs. If it points to a named preferences file, or is still null at that point, the values move or the code crashes. I could fold the three puts into one editor and one apply(). Instead I keep three separate writes so the code stays true to the comment and the change stays small. A test should show that after this path runs, the default preferences hold the expected distance, ETA and radius under those three keys.